The navigation helper's launch methods have cryptic one- or two-letter names, `NV.o` and `NV.or`. Readers have to look up what each does, and the start-for-result variant is easy to mistake for the plain open. Call sites across the app should read as what they do: open an activity, or open one for a result. Behaviour and arguments stay exactly as they are today.

Today every screen launch goes through `NV.o(context, TargetActivity.class, key, value, ...)`. Screens that expect a result use `NV.or(activity, requestCode, TargetActivity.class, key, value, ...)`. In this helper class, the invite-friends, topic, reply and comment click listeners all call `NV.o` with a target class, and all but invite-friends pass key/value extras such as "forum_id" and "forum_name" or "d5". The terse names save nothing and hide intent. The plan is to rename them to `NV.open` and `NV.openForResult`, keeping the same parameter order, the same varargs extras and the same request codes. This is a pure rename, so every call site only changes its method name.

I'm renaming rather than adding aliases so there is one obvious way to launch a screen and the short names don't linger. That means every caller has to move in the same change, or the build breaks. Besides this helper, that includes the forum list holder, the BBS home and tab fragments, BBSForumAcitivity, BBSStartPostActivity (which uses both forms), the measure and heart-rate activities and the timeline fragment, probably with more elsewhere. I'll grep for any remaining `NV.o(` and `NV.or(` uses, including reflective or string-based ones. Nothing should change at runtime: the same activities open with the same extras. A compile of the whole project is the main check. A quick test could confirm that `NV.open` builds an intent carrying the given extras, and that `NV.openForResult` passes the request code through unchanged.